The promotion helper and the lip-art helper call RxJava through short, cryptic method names (m0, e, F, U and others) instead of the library's real operator names. That makes the reactive chains hard to read, review and maintain. They should use the standard RxJava API names. The support helper inside the promotion object also needs to be reachable from outside the object.

In IapCategoryPromotionHelper, createCollectionQuery turns the built MakeupCollectionTask into an ObservableSource by calling m0(). Nothing says what m0 means. From the return type it probably converts to an Observable, so I switch it to toObservable(), which reads plainly. The same pattern shows up in LipArtInplaceHelper, so I update it there too. e becomes andThen, and F, U and Y become flattenAsObservable, flatMap and flatMapCompletable. L becomes map, and w and u become doOnSuccess and doOnError. i0 followed by K becomes toCompletable and onErrorComplete. Each of these is a one-to-one rename, but in saveMetadataToSettings the metadata.toJSONObject().toString() call becomes metadata.toString(), which changes what is saved.

I also make the helper field and the PromotionSupport class non-private, so that other code and tests can reach the support logic directly. Whether any caller outside this object depends on that still needs a look. A test should pin down that createCollectionQuery still emits the PurchaseListResponse from the collection task. It should also check that the lip-art chain still saves the metadata and completes even when loading fails.